The profile header's avatar row and nickname row take their colours from the old `Palette` holder, while the rest of the UI now reads shared colours from `AppColors`. These two rows should follow the same source: primary text colour for the "Avatar" title, the placeholder avatar background, and secondary text colour for the nickname. That keeps the profile screen consistent with the app's theme and removes one of the last remaining users of the old holder.

Today this content lambda reads three colours from `Palette`. `Palette.textPrimary` colours the localized "头像"/"Avatar" title. `Palette.avatarBackground` fills the 36-dp rounded placeholder box in the else branch. `Palette.textSecondary` colours the nickname text, and the nickname falls back to an empty string when it is missing. Other screens, such as the expert sheet and the schedule sheet, have moved to `AppColors` and read its members as plain fields. So the cause is simply that this screen still points at the old holder. If `Palette` is meant to go away, it will either drift out of sync with the theme or stop compiling.

The fix is to swap each `Palette` member for the same-named field on `AppColors`. I'll keep them as field reads, not getter calls, to match how the schedule sheet now uses `AppColors.textPrimary`. I still need to check that `AppColors` really exposes `avatarBackground`, because the other screens only show `textPrimary`, `textMuted` and `accent`. If it doesn't, that field has to be added with the same value `Palette` had.

Nothing else in the lambda changes. The composer group keys and the paired `Y`/`q(false)` calls around the avatar branches stay as they are, as the comment there warns they must. A screenshot or colour-assertion test should confirm three things: the title, the placeholder fill and the nickname render with the same ARGB values as before, and the empty-nickname case still draws.